In the consultation room, when two replies are sent quickly, one after the other, the message list can end up showing rows twice. The second send starts its reloads before the first send's reloads have finished, and both sets of results get added. After the reloads settle, the list should show each row once. Duplicated case details and history make the conversation confusing.

The send path in ConsultationRoomActivity clears chatDataList and tempList and notifies the static adapter. Then it reruns loadHistorData and loadHuizhenInfo, which are static and fill the shared static lists from their callbacks. Clearing first only helps when one reload is in flight. If a second answer arrives before the first reload's callbacks run, both sets of callbacks append to the freshly cleared lists, and the detail header and history rows appear twice. I can't reliably cancel requests inside DiscoverTask. Instead I'll keep a static loadGeneration counter and advance it wherever the lists are cleared for a reload. That means the onCreate clear of tempList and the clear in the send path. Each loader captures the value at start, and its success callback returns early when the value no longer matches. This keeps only the newest reload's results. It is simpler than serialising sends or deduplicating rows by id. While I'm in the send path I'll also make a room that has already been destroyed reload nothing.

The test sends two answers back to back, before the main looper runs, so both reloads overlap. It waits until both addgconsultreply calls have reached the backend. It then awaits three calls each to querygconsultreplylist and getgconsultdetailbase, idles the looper, and asserts that the adapter holds exactly 4 items.